In the history data screen's onCreate, the shared preferences object is named `Save` with a capital letter, which reads like a type name. A few lines further down the same object gets a second name, `save`, through a plain alias that the click handlers use. The same value under two spellings is confusing. Sibling screens in this area have the same kind of duplication. I want one consistently named preferences handle in this screen, following Java naming conventions, with no change at all to what is read, written or shown.

Right now onCreate gets the "Save" preferences into a final local called `Save` and builds `editor` from it. It reads `back`, `choose_1`, `lev_select`, `data_count` (default 1), `history_data`, and the twelve `history_open_N` flags through that capitalised name. It puts `level` 77 into the editor, and `editor.apply()` commits that before any button can be pressed. Among the view lookups, `final SharedPreferences save = Save;` creates a lowercase alias, which the later code probably uses inside the listeners. So two locals refer to the same object. The alias adds nothing: `Save` is already final, so anonymous listeners could capture it directly.

The simplest fix, and the one the code already points to, is to keep the lowercase name everywhere. I'll rename the original declaration to `save`, route every early read through it, and drop the alias line. Because the listeners presumably already say `save`, their bodies need no edits. Keeping `Save` and renaming the listener uses would also work, but it keeps the non-conventional capitalised local and touches more lines. One other screen is moving to `save`/`editor` as well, so this keeps them uniform.

Edge cases are about the compiler rather than runtime. The alias declaration must go, or there will be a duplicate-variable error once the original is named `save`. I also need to check that no remaining reference to `Save` exists anywhere in the method, including inside listeners. A stray one would fail to compile, which is loud and easy to spot. The string key "Save" passed to `getSharedPreferences` must stay exactly as it is, since that is the file name shared with the other screens. The ordering of the `level` write before `editor.apply()` stays the same, and so do all defaults.

Other files get the same treatment. One screen renames `prefs`/`prefsEditor` to `save`/`editor` and drops its final aliases. `Select_1` inlines the "Save" string, moves the shared-editor comment to the declaration, and drops its alias. `Level_1` drops its `save` alias and reads the `passing_toast` flags through `sharedPref`. Each of these needs the same check: no dangling references to the old names.

Behaviour should be identical, so a test mostly guards against regressions. Start with a fresh preferences file and open the screen. It should store `level` 77, pick the dark layout when `back` defaults to true, and keep `textLicensesInfo` hidden. Clicking through entries should still update `history_data` and the `history_open_N` flags exactly as before. A clean build is the real check that no old identifier is left behind.